The generated response model classes, IconActionButtonDetails among them, build their field tables and parse responses through one-letter calls like ResponseField.h, ResponseField.g, reader.h, reader.d and reader.c. These names say nothing about what kind of field is declared or read, and they sit right next to clearly named calls like forCustomType and readCustomType. Reviewing or debugging a mapper means guessing which letter means string, object, list or fragment. Every model should use descriptive field-declaration and reader calls so the code can be read and checked without guesswork. Parsing behaviour must not change.

Right now IconActionButtonDetails declares its FIELDS table with ResponseField.h for the string fields (__typename, title) and ResponseField.g for the object fields (icon, action). Its mappers call reader.h to read strings, reader.d to read nested objects, and reader.c to read the fragment keyed on __typename in the Icon and Action fragment mappers. The nested Icon and Action classes follow the same pattern. Their FIELDS arrays each hold two __typename string entries built with h. The same calls appear in the other content feed models, where f also stands for the list-typed analytics field. In the travel destination and settings row models, these calls sit beside forCustomType and readCustomType, which already have readable names.

The problem is legibility, not behaviour. The only way to tell what h, g, f, c and d mean is to line them up against the field types. For example, h goes with title and __typename, g goes with icon, action and titleColor, and f goes with the analytics list. So I map them one to one: h becomes forString, g becomes forObject, f becomes forList, reader.h becomes readString, reader.d becomes readObject, and reader.c becomes readFragment. The arguments stay exactly as they are: response name, field name, arguments map, the nullable flag and the empty condition list.

I could keep the short names and add a comment block that explains them, or add descriptive wrappers that delegate to the letters. Both leave two vocabularies in the code, and the comment goes stale as soon as someone copies a mapper. Calling the descriptive names directly matches the existing forCustomType and readCustomType style, so every field declaration and read in a mapper reads the same way. I still need to check that ResponseField and ResponseReader expose these names with the same signatures and semantics. I also need to decide whether the letter forms stay for a while as aliases.

The edge cases are about keeping semantics exactly the same. Icon is nullable (true) and action is not (false). As the existing comment says, that non-null rule is enforced only in the constructor, so the renamed readObject must return null for an absent object the same way d did. The fragment mappers depend on readFragment being keyed on FIELDS[0], which is __typename. They also depend on using the same reader as the parent, because the fragment fields share the object's level. Indexes into FIELDS must not move. The Icon and Action arrays keep their two __typename entries, and the top-level mapper still reads FIELDS[2] for icon and FIELDS[3] for action. The renamed-field case in the travel destination model, where travelAction maps to urlAction, keeps its two names as they are.

Because the model classes change together, I also apply the same renaming to ContentFeedItemTravelDestinationDetails, ContentFeedItemSettingsRowDetails, ContentFeedItemBonusMetadataDetails and the remaining generated models. If any file still uses the letters, whether the build breaks depends on what the API keeps. Either way the codebase would be left inconsistent, so I should search for remaining single-letter ResponseField and reader calls afterwards.

A test should map a representative response into IconActionButtonDetails and assert that typename, title, the icon's ImageDetails fragment and the action's UrlActionDetails fragment all come through. It should check that a null icon is accepted and that a missing action fails at construction. Similar round-trip checks for the settings row model should cover its nullable subtitle under the response name nullableSubtitle and its analytics list. The bonus metadata model's indexed fields should get the same kind of check. Together these confirm the new calls behave exactly like the old ones.